The outlining and drawing commands in the main Write window are not covered against a real document. Choosing level 1 in the outline-level box should give a body paragraph outline level one and turn a Heading 2 into Heading 1. Promote on a Heading 2 should make it a Heading 1. With a picture selected, the Picture toolbar command should show the picture panel. With a text box selected, the Style Textbox command should be enabled. Users reach these from the toolbar and menus, and each one depends on reading the paragraph's style correctly, so each needs to keep working.

The window tests already start a real frame on an XML file, run actions by name through `perform`, and check the document afterwards. Insert Image is one example: it is performed and then a PICTURE element is expected at offset 8. Nothing like that exists yet for outline levels, Promote, the picture toolbar or text-box styling. These paths mix UI state (combo selection, panel visibility, action state) with model edits, so I want them tested in the assembled frame and not only at the action level.

The heading cases depend on reading a paragraph's style id. Several places read the STYLE attribute straight off the attribute set, and others are moving to `getStyleId` or `ElementUtil.getStyleId(attrs)`, as `SelectionInfo` and `DocumentBuilder.resolveStyles` are. Probably the raw attribute and the resolved id can differ, and the outline box and Promote need the resolved one to tell a heading from body text. I'll use `getStyleId()` in the new assertions too, so the tests check the same thing the code relies on. The other callers that still read the raw attribute still need a look.

For the fixture I write "Body\nHeading" and make the second paragraph a Heading 2 by setting STYLE to "Heading2" at offset 5 with replace false. That puts offset 1 in the body paragraph and offset 6 in the heading. A small `outline(name)` helper builds this so the outline-box and Promote tests share it and each gets its own file. Adding the attribute without replacing it is closer to what a user's style change leaves behind than wiping the paragraph's attributes.

The outline box behaves differently on the two paragraph kinds, and that is the edge worth fixing in place. Choosing index 0 on a body paragraph should set a direct OUTLINE_LEVEL of 0, because levels count from zero and index 0 means "level 1". It must not restyle the paragraph. The same index on a Heading 2 should change the style to Heading1 and not just add an outline-level attribute on top of Heading2. Both checks go in one test, moving the caret between them, so the combo's handler is shown to re-read the paragraph at the caret. Promote gets its own short test: caret at 6, perform "Promote", expect Heading1.

For drawing, I insert a tiny 4×4 PNG through `DrawingLayer.of(ctx)` with the caret at 6, which is the end of "Shapes", and select it. Then I perform "PictureToolbar" and assert the picture panel reachable from the frame's panel manager is showing. Next I add a text box at a fixed rectangle and select it, and `new StyleTextbox().getState(f)` must report 1, the enabled state. Building the image bytes before going onto the EDT keeps the ImageIO work out of the event thread. The test needs imports for Rectangle, ByteArrayOutputStream, DrawingLayer, StyleTextbox, AttributeMap and ElementUtil.

The frame probably needs accessors for the outline-level combo and for the panel manager's picture panel if they are not already public. The actions themselves may need fixes so they resolve style ids the same way. Each test should pin down an observable end state: the outline level value, the resulting style id, panel visibility, and the action state. It should not pin down how the handlers get there.